The mail read view's block/unblock button still calls older message and API entry points (Messages.getText, ApiHub.blockApi). The rest of the mail code now uses Messages.getXm and the consolidated ApiHub APIs. Bring this listener in line so blocking keeps working and the code stays consistent.

Right now MailBlockClickListener reads the button label and compares it, ignoring case, with message 23 to decide between block and unblock. It shows a progress indicator using message 15, then calls ApiHub.blockApi.block or unblock with the current mail's timestamp. Neighbouring classes are moving to Messages.getXm. That includes BlockPlayerUiUpdate and UnblockPlayerUiUpdate, which set the label to 22 or 23 and now read those ids through getXm. ApiHub exposes named services such as mailApi. So this listener should use getXm too, and call socialApi.blockPlayerByTime and unblockPlayerByTime, which probably still need a look to confirm their signatures.

The message ids, the case-insensitive comparison and the callbacks all stay as they are. The comparison against 23 must resolve through the same lookup the UI updates use, or the label would never match and every click would be treated as an unblock. A test should pin that clicking while the label equals message 23 calls the block method, and any other label calls the unblock method, both with the mail's timestamp.